All over the app, results of findViewById are still cast by hand to TextView, EditText, WheelView, ListView, ImageView and so on. This happens in activities, fragments, adapters and the dialog helper. These casts are redundant on current Android API levels and show up as lint and IDE warnings. They also clutter code that is already hard to read. The view lookups should be cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay the same.

In the personal settings screen, the gender dialog, the tip dialog and the province/city wheel dialog each look up their child views after show(). Every lookup is wrapped in an explicit cast, such as (TextView) and (EditText) for the dialog fields and (WheelView) for idProvince and idCity. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE marks each one as redundant. The same pattern shows up in many other places: the chat, company-dissolve and label tip dialogs, the comment popups, the adapters' ViewHolder setup, and DialogHelper itself.

I'm dropping the casts and keeping the calls as they are. I'm not moving to view binding or a ButterKnife-style helper, because that would change structure and lifecycle for no gain here. Removing the casts is mechanical and leaves the ordering intact: lookups still come after show(), and describeTv and inputEt still get their visibility set right away. One thing to check is that every target really is typed as the concrete view class. An assignment to a type that doesn't match the layout would still fail at runtime with a ClassCastException, now from the implicit cast at the assignment instead of at an explicit cast. In practice that's the same failure. I also need to confirm the compile SDK is at least 26, where the generic signature exists, and that custom dialog classes like DialogHelper.CenterDialog inherit the generic findViewById instead of declaring their own.

There is no new behaviour to test. The check is that the project compiles and each dialog still opens and fills its fields, with the gender options, tip input and wheel pickers working as before.